Saving an asset over REST exactly as it was read back can lose or disturb its relationships. A client that GETs an asset, edits it and PUTs it back should keep every relationship it left in the body, and removing one relationship element should remove only that one. Separately, fetching a relationship type such as "dependency" as JSON should give a clean description that carries at least its name and whether it is a reverse type, like the XML form does. Both matter to REST clients that round-trip asset documents or need to read relationship types.

Relationships sent over REST carry no range information. When the server compares the relationships in a PUT body with those already stored, the key equality in RelationshipRangeUtility handles a missing info by returning info == k.info. So an incoming relationship with null info equals a stored one only if the stored one also has null info. A stored relationship that has a RelationshipInfo, even one that just describes a plain link to the version, never matches its REST twin. The comparison then probably treats the stored one as gone and the incoming one as new, which is why an unchanged PUT does not round-trip cleanly.

The fix belongs in that equality, not in the REST layer. Filling in a default RelationshipInfo for every REST relationship would be another way, but it spreads the assumption across callers. I would rather state it once in the comparison: when exactly one side has no info, treat the pair as equal if the other side's info describes a plain relationship. That means getRange() is null, isSource() is false and isReverseRange() is false. If both are null they stay equal. A stored relationship with a real range, a source flag or a reverse range still differs from a bare REST one, so those are not silently merged. When both sides have info, the existing check on range, source and reverse range stays as it is.

For relationship types, RestRelationshipService hands the repository object straight to the JSON serializer and builds the JAXB AssetRelationType only for XML. I will build the JAXB copy first, with its name, display name, reverse data and href, for both formats. JSON then returns that copy directly, and XML keeps wrapping it through ObjectFactory.createAssetRelationType. That way JSON and XML describe the same fields, rather than whatever the repository object happens to expose.

On tests: the relationship test needs an asset no other test touches, so I add a "Trowel" asset in the class setup. The test PUTs Trowel with dependency relationships to Rake and Spade. It then loops twice. The first pass PUTs the body exactly as read, since the empty drop string makes the removal pattern match nothing, and asserts that both relationships survive. The second pass strips only the Spade relationship element and asserts that Rake is still there while Spade is gone. The assertion ties Spade's presence to whether anything was dropped, and includes the body read back in the failure message. The removal pattern is lazy, so it takes out only the one relationships element.

The JSON test GETs /internal/relationshipTypes/dependency with application/json. It checks that the body contains "name":"dependency" and an "isReverse": field. It does not fix the value, because which reverse flag dependency carries is not the point here.